In the drawer drag callback, the local variables in onViewDragStateChanged have names that hide what they hold. `oldLeft` and `oldRight` are really the current drag states of the left and right draggers, not earlier values. `updateFlag` really records whether the captured drawer has settled fully closed. Rename them so the method reads correctly, and keep its behaviour exactly as it is.

onViewDragStateChanged reads `leftDragger.dragState` and `rightDragger.dragState` into `oldLeft` and `oldRight`. It combines them into `newState`: 1 if either is 1, otherwise 2 if either is 2, otherwise 0. These are the present states, so the "old" prefix misleads anyone reading the combining logic. Later the method reads the captured view's `onScreen` offset and sets `updateFlag` to true only when that offset is exactly 0.0F. The flag gates the branch that flips `knownOpen` for the close callback, so what it really means is "fully closed". I'll rename the pair to `leftState` and `rightState` and the flag to `fullyClosed`.

This is a pure rename. Every comparison, the 0.0F and 1.0F checks, and the redundant `else` branch that also yields false stay as they are, because changing the control flow here would mix behaviour changes into a readability pass. The neighbouring classes get the same kind of rename: `set2` to `otherSet`, `super1` to `superType`, `mOld` to `oldSize`, and `class1`/`aclass` to `objectClass`/`wrapperTypes`. Each name is method-local, so no callers need to change. I still need to check that every use inside each method is renamed consistently. No new test is needed. Existing drawer open/close callback behaviour, if covered, should pass unchanged.